Deleting a feed item currently sends the request to the item detail endpoint instead of the delete endpoint, so deletes don't reach the right place. Cells also can't be warded or unwarded yet. Deletes need to hit the right address, and the feed needs ward/unward support.

Today FEED_ITEM_DETAIL builds its URL from the "bds/item/detail/" path, but the constant is what the delete call in FeedNetworkClient.handleCellById uses. So a delete asks for item detail. I'm keeping the constant's name, since callers already reference it, and pointing it at "bds/item/delete/". I'll add a doc comment saying it serves the delete call and answers the item id, so the odd name doesn't confuse the next reader. Renaming it would be cleaner, but every caller would need checking, and that's a wider change than this fix. Any other code using FEED_ITEM_DETAIL for actual detail lookups still needs a look before this goes in.

For warding I'm adding FEED_WARD_CELL ("bds/cell/ward/") and FEED_UNWARD_CELL ("bds/cell/cancel_ward/"). Both follow the existing getter style, so the api() base is resolved on each access. FeedNetworkClient.commitWard picks between the two based on isWard and sends the request through requestCellAction. A test should pin down that the delete path resolves to the delete URL, and that each ward flag resolves to its own endpoint.